Several fields in AskAndReplyDetailActivity have misleading names. unusedList and unusedHandler are in fact used. canRespondHandler reads almost like canResponderHandler but handles user-info results. discussionList actually holds integer uids. Give these fields names that say what they hold or handle, so that readers are not misled, without changing any behaviour.

The list called unusedList is rebuilt on every QuestionDetailResultHandler result. It holds a type-1 placeholder for the question, then the reply, then the reply's discussList, and answerList is derived from it. So "unused" is false; discussionMessages describes it. discussionList is a List<Integer>, probably filled with uids for a user-info query, so I will call it discussionUids. unusedHandler is the CountdownHandler that ResponderPollTask signals on each timer tick, so it becomes countdownHandler. canRespondHandler wraps ReplyUserInfoRefreshHandler, and that handler unregisters itself from MsgQueryUserInfoResult. Its name is also dangerously close to canResponderHandler (AskDetailHandler), which keeps its name. I will call it discussionUserInfoHandler.

This is a pure rename. Every reference in QuestionDetailResultHandler, ResponderPollTask and ReplyUserInfoRefreshHandler must follow. The register and unregister calls for MsgQueryUserInfoResult must use the same field, or the handler would stay registered. The places that fill discussionList still need a look, so that none are missed. Success means the code compiles and the question-detail and countdown flows behave as before. Tests should check that answerList is still one shorter than discussionMessages, and that countdown ticks still arrive.